The settings security screen's binding class names its clickable rows generically: phoneItem, qqItem, weiboItem, wechatItem and agreementItem. These names do not match what each row does, and the last one is actively misleading, because it is the delete-account row and not an agreement link. Please rename the row fields so each says what it is: the bind-number, bind-QQ, bind-Sina and bind-WeChat blocks, plus the delete-account entry. The goal is that the fragment code using these rows reads clearly. Nothing should change in layout or behaviour.

Right now FragmentSettingSecurityBinding has a set of ConstraintLayout fields, one per row on the security settings screen. Its neighbours have descriptive names: numberText, numberIcon and bindNumberTitle; qqText and bindQqTitle; sinaText and bindSinaTitle; wechatText and bindWeChatTitle. The containers are the odd ones out, with phoneItem, qqItem, weiboItem, wechatItem and agreementItem. The mismatch is worst for agreementItem, because that row actually starts account deletion. Anyone writing a click handler has to guess which container belongs to which title, and "agreement" points them the wrong way.

I'll rename the fields to fit the surrounding pattern: bindNumberBlock, bindQqBlock, bindSinaBlock, bindWeChatBlock and deleteAccount. The bind-block names deliberately reuse the prefixes the title fields already use (bindNumber, bindQq, bindSina, bindWeChat), so a row's container and its title read as a pair. I considered keeping the "Item" suffix and only fixing agreementItem. Renaming all five is more consistent, and it matches how other bindings in the project, such as PagerLayoutBinding, are being moved to names that describe what each view does. This class extends ViewDataBinding, so its field names follow the view ids in the layout XML. The ids in the security layout probably need to be renamed to match, so that regenerating the binding produces these same names instead of overwriting them.

The constructor matters as much as the fields. Its parameter order is positional, and the generated implementation passes views in by index. I'll keep every parameter in its current slot and change only the names, so numberText, numberIcon, the title views, the spaceLine views and toolbar all stay where they are. The five renamed parameters take the same positions their old names held. Changing the order would silently bind the wrong view to a field with no compile error, so that is the real risk here. The field assignments in the constructor body just follow the same renames.

Beyond this class, every caller that reads binding.phoneItem, binding.qqItem, binding.weiboItem, binding.wechatItem or binding.agreementItem has to move to the new names. That probably means the security settings fragment and any click-listener setup, and maybe tracking or visibility logic keyed on these views. The generated impl class's id lookup also needs checking against the renamed ids. Because the old fields will no longer exist, the compiler will flag any caller I miss, which makes this rename fairly low-risk.

A test should make sure each renamed field resolves to the intended view after inflation. Tapping bindNumberBlock should open phone binding, bindQqBlock should open QQ, bindSinaBlock should open Sina, and bindWeChatBlock should open WeChat. Above all, tapping deleteAccount should lead to the delete-account flow. A quick UI check that each row's title sits inside the container named for it would also catch a swapped constructor argument.